The trip-detail POI launchers still log through our in-house logging wrappers and call the old trip-state setter and field-copy helpers. I want UpdatePoiLauncher moved onto Timber and the current state and copy API, consistent with the other launchers, so the module builds and logs uniformly.

Right now UpdatePoiLauncher copies the request into the found POI with TripUtils.copyFields, recalculates cost, pushes the trip back with viewModel.state.setTrip(viewModel.tripRespKey, ...), and on failure posts the error message and calls Logger.logError. The sibling launchers (UpdateSummaryLauncher, DeletePoiStep, InsertPoiLauncher) are moving to Timber and to viewModel.state.set(viewModel.TRIP_RESP, ...), so this file has to follow or it probably stops compiling once the old names go away.

I'll swap the import for timber.log.Timber, log with Timber.e(t), call TripUtils.copyPoiFields, and write the trip through state.set with TRIP_RESP. The control flow stays as it is: the success post after the state write, and the error post before logging. The cost recalculation still has to happen before the trip is posted. A test should check that after a successful update the TRIP_RESP entry holds the updated trip and the LiveData gets success with the changed poi. On an exception it should get an error state.